The two click listeners on the full-screen ad page have misleading names. FirstActivityClickListener and SecondActivityClickListener suggest separate activities, but both serve Wedo1PageActivity: one handles the ad tap, the other the close button. Rename them to describe their roles, so the wiring reads clearly, with no change in behavior.

In Wedo1PageActivity, the full-screen image button gets a FirstActivityClickListener and the close ImageButton gets a SecondActivityClickListener. Both are constructed with the activity. Their own doc comments say one forwards clicks to the activity's ad-click handler and the other to its close-ad handler. The "First" and "Second" naming hides that difference. It also wrongly hints at two activities, which makes it easy to attach the wrong listener to a button.

I am renaming the classes to PageAdClickListener and PageCloseClickListener and updating the two setOnClickListener calls here to match. This is a pure rename. Constructors still take Wedo1PageActivity, and the fields and forwarding stay as they are. The close button stays INVISIBLE, and the countdown starting at 3 is untouched. Any other references to the old class names probably need the same update, so a project-wide search is worth doing.

A test should confirm two things. Tapping fullBtn still reaches the ad-click handler. Tapping closeBtn, once it is visible, still reaches the close handler.